The item cells in this codebase still carry cryptic or inconsistent local names. Examples are the notices holder's `lastid` field and its single-letter loop variable `n`, plus similar short names in other cells and the search title bar. The goal is for names to say what they hold, using standard camelCase, so the cells are easier to read and maintain. Behaviour must stay exactly the same.

In the notices cell's ViewHolder, `lastid` stores the id of the notices already loaded into the flipper, with -1 meaning nothing is bound yet. `attached()` restarts flipping only when it is at least 0. `bindData` returns early on the same id or an empty or null item list. Otherwise it records the new id, clears the flipper and builds one view per `NoticeBean`, through a loop variable called `n`. The logic is fine. The only problem is that `lastid` breaks camelCase and `n` says nothing. I rename them to `lastId` and `notice`.

This is a pure rename with no other edits, so every comparison and assignment stays identical. Other readers of the field still need a look, since it is declared without `private` and so is not private to the holder. The same pass covers the other cells: `object` becomes `goods`, `c` becomes `context`, and `sv`/`iv_icon` become `image`/`view`. I keep each rename local rather than reworking any logic, so review stays trivial. A test only needs to confirm compilation and that rebinding the same id still leaves the flipper untouched.